The fallback card configuration in UpdateCardConfigFromFeatureImpl no longer builds, because the CodeMap and CardSet entities now use different property names. The default code map and default card set have to be rebuilt against the current names. They must still be linked by the "default" key so the fallback keeps working when no remote config exists.

When defaultConfig has no codeMapList, UpdateCardConfigFromFeatureImpl builds one fallback CodeMap from named arguments code and rangeStr. The rangeStr value is a bracketed list of weather codes. The single fallback CardSet uses codeRange = "default" to point at that map. The entity definitions have probably been renamed as part of a broader rename: the other use cases are also switching to new parameter names, such as viewState, clickIntent and clickAfterUnlockIntent. So CodeMap now expects weatherKey and codes, and CardSet expects weatherKey, and the old named arguments no longer compile.

I'll keep the values exactly as they are and only rename the arguments. The "default" string has to stay the same on both sides, because the comment says the map and the card set are linked through it. Renaming one side without the other would leave the fallback cards with no codes matched. I'm not changing the code list itself. A test should check that when there is no default config, the CardSet's weatherKey equals the CodeMap's weatherKey and the codes string is kept as is.